Double-clicking an object in the scene does nothing today. To change a kitchen element's facades, a wall's or floor's material, or a 3D model's size and position, the user has to go through other menus, even though the editors already exist. What is wanted: with the selection tool active, a double-click on the plan, on a wall's face or in the 3D room opens the editor for whatever is selected, and the scene redraws what the editor applies. Tools that draw or measure should keep their own double-clicks and must not open an editor.

Right now the part builds a GLCanvas that runs the libGDX scene on the SWT UI thread, and it takes palette drops to add items to the kitchen. It has no way to open an editor. The editor windows already exist. ElementConfigurerComposite edits facades, GeometricObjectConfigWindow edits the material of a GeometryObject outline, and ModelInstanceEditorWindow edits a WorldObject's dimensions and position. For now they are only opened directly, which is also how the tests open them.

The obvious plan is to listen for SWT.MouseDoubleClick on the canvas and open the editor straight away. That is a problem, because a modal window opened while the button is still down leaves the scene thinking a drag is in progress. So on the double-click I only record a flag. The flag is true only when ToolControlHandler's active tool is DesignTools.SELECT_Objects, which leaves drawing and measuring tools alone. On SWT.MouseUp, if the flag is set, I asyncExec the opening of GroupSelection's first element and then clear the flag. Deferring the open lets the mouse-up reach the game before the modal loop starts. Selecting from GroupSelection rather than picking at the click point means I can rely on the selection the scene already made on the first click.

Dispatch happens in a static openEditor(Object), so tests can call it without a canvas. The order of the checks matters. KitchenElement goes first, because it is probably also a WorldObject. GeometryObject comes next, and the wall test suggests a Wall is one. WorldObject is the fallback. Both window classes take the parent shell and the value 3. Anything else, including a null selection, simply falls through and nothing opens.

The facade editor is only a composite, so I wrap it in a CompositeEditorWindow with the title "Façades : " plus the element name. On finish, the window calls update() on the configurer, marks the element with setRequireRefrech(true), and delivers SceneEvent.OBJECT_CHANGED through the EventDriver so the scene rebuilds it. I assume the other two windows already fire that event themselves, since their tests already expect it. The class javadoc needs a sentence about the double-click.

For tests, the model editor test should open a SceneWindow, activate the select tool, select the fridge through RoomController, then fire a double-click followed by a mouse-up on the canvas. It should run until the change event arrives and check that the new position and size are applied. The facade test and the wall test should go through openEditor. The facade test checks that pressing "Terminer" delivers exactly one OBJECT_CHANGED for the element. The wall test checks that the wall takes the chosen material and the event fires. Selection should be cleared afterwards.